The interstitial ad timing has no test. An ad should appear only when it has finished loading and at least thirty seconds have passed since the previous one closed. We want a test that enforces both conditions so a later change cannot silently show ads too often or before they are ready.

The test helper LoadedInterstitial always reports itself as loaded, because its overridden a() returns true. That is enough for the existing round-counting test, but it cannot show that MyApp.showInterstitialIfReady holds back while the ad is still loading. I'll give the helper a mutable loaded field that defaults to true, so the older test behaves the same, and return it from a(). I'll also reword its comment to match.

The new test first fires the current ad's listener b(), which is probably the "closed" callback and probably records lastAdTime. It then swaps in the helper and checks three things. Right after the close, no ad shows even though one is loaded. Once lastAdTime is moved back by 30000 ms, an unloaded ad still doesn't show. When loaded becomes true, exactly one show happens. Moving lastAdTime back avoids any real waiting. I still need to check that the interval comparison in MyApp counts exactly thirty seconds as elapsed.